The frame tests hard-code the product name "ORANGE-4 IDE", both in the window title check and in the label used to find the "about" menu item. That makes them fail on any rename or rebranding. The tests should keep checking layout and the about dialog's version text without depending on the name.

Right now startShowsTheEditorLeftOfTheConsole asserts that frame.getTitle() equals "ORANGE-4 IDE". That is not what the test is about: it checks that the frame is showing, the editor tab reads "新規" and the console tab reads "コンソール". I can drop the title assertion and keep the rest. aboutShowsTheVersion finds its menu item by the label "ORANGE-4 IDEについて(A)", so it depends on the name too.

I could share the name through a constant, but I would rather keep this change to the test file. So I look up the help menu by its own label, "ヘルプ(H)", cast what button returns to JMenu, and take getItem(0). This probably only works if button hands back the component itself, which I still need to check. The weak point is that the test now depends on the about item staying the first entry in the help menu, so I leave a comment saying it is the one item there. What the test must still pin down is that the dialog's message starts with "Ver 1.01 ".